Several mapping-extension files import RxJava types under unclear aliases, for example Observable as e_2 and BiFunction as b_2. As a result, signatures such as noticeBody(context): e_2<Spanned> are hard to read and search. I want these files to use the real type names so the code reads normally. Behaviour should not change.

In this file, the notice detail extensions noticeBody, noticeTime and noticeTitle all declare their return type as e_2<…>. This works only because the file imports io.reactivex.Observable under the alias e_2. The alias adds nothing, and it is unclear why it exists. It hides the fact that these are plain Observables, and it makes grepping for Observable usages find only the import line in these files. The same pattern recurs in the announcement, NISA power, margin info, holding refinement and settings list helpers. The margin helpers also alias BiFunction as b_2, inside an Observable.combineLatest call.

The fix is to drop the "as" aliases and write Observable and BiFunction directly in signatures and call sites. That includes receiver types such as the Observable<HomeSettingItem> extension. I am not inventing a typealias or a wrapper, because the plain import is the idiomatic form. This is purely lexical. The mapping bodies, including the literal "<html>" check and the default-string fallbacks, stay untouched. I need to make sure no other file still relies on the alias. Since the alias is file-local, compilation alone is the real check. Existing tests for these mappings should pass unchanged, and no new behaviour needs pinning.